The microphone permission callback for conference calls implements the permission library's interfaces through opaque single-letter names, so its intent is hard to read. It should use the library's real, readable callback names, matching the other permission handlers being moved to the same naming.

Today MicPermissionCallbacks implements an interface called d1.k.a.a.b. It has two methods, a and b. Method a takes a d1.k.a.a.c and continues it at once. Method b takes a d1.k.a.a.e, and when its check fails it shows a long toast and starts no service. These names say nothing about the permission flow. The other permission handlers in the project are moving to Permiso.IOnPermissionResult, with onRationaleRequested and onPermissionResult, so this class should match them. I'll import com.greysonparrelli.permiso.Permiso and rename the interface, the parameter types and the two methods. I'll leave the method bodies alone so behaviour doesn't change.

The bodies still call cVar.a() and eVar.a(). Some sibling classes already call onRationaleProvided() and areAllPermissionsGranted() instead. I'm leaving the old calls for now, but I need to check whether Permiso's types expose a() at all. If they don't, the calls have to be renamed for this to compile. Everything that passes these callbacks to the permission request probably needs checking against the new interface too. A test should confirm that a denied result shows the toast and starts no service, and that a rationale request continues straight away.